The config loader for the FineHub client menu reads every option through one shared local of type Object. Each call to the Forge configuration is stored there, and the next line casts it back to String, boolean, int or float. That is noisy, it hides the real types, and the compiler cannot catch a value assigned to the wrong field. The loading should read as a plain typed assignment per option. Every option must keep its current defaults, comments, allowed values, language keys, trimming, fallbacks and clamping, so that players' existing config files load exactly as before.

Right now the general and hud sections of the load routine declare `Object obj` and go through the same two steps for each option. First `obj = cfg.getString(...)`, `cfg.getBoolean(...)`, `cfg.getInt(...)` or `cfg.getFloat(...)`. Then a cast such as `layout = (String) obj`, `escMenu = (boolean) obj`, `hudX = (int) obj` or `hudScale = (float) obj`. The Forge getters already return String, boolean, int and float. So the boxing into Object and the cast back do nothing useful. They also let a mismatch, like casting to int where a boolean came back, compile and fail only when the config loads. Nothing is broken in behaviour. The problem is readability and type checking.

My plan is to assign each getter's result straight to its field and drop the local completely. Where the current code processes the value after the cast, I chain that processing onto the call. `escMenuStyle` becomes the getString result with `.trim().toLowerCase(Locale.ROOT)` on the end, and the existing check that turns anything other than "menu" into "buttons" stays below it. `hudLabel` gets `.trim()` on the call, and the cut to 24 chars that follows is unchanged. `navUp` and `navDown` pass the getString result directly into `key(..., Keyboard.KEY_W)` and `key(..., Keyboard.KEY_S)`. `hudDotOnly` wraps the badge getString in `"dot".equalsIgnoreCase(... .trim())`.

I could keep a local but give it the proper type, for example a `String s` reused for the string options. That still leaves two lines per option and a reused variable whose meaning changes from one line to the next. Direct assignment is shorter and lets the compiler check each field against what its getter returns. The comments that explain odd handling stay next to the assignment they describe. The note about escMenuStyle ignoring the allowed-values list moves above that call, because the call now does the trim and lowercase itself.

Edge cases to watch. The order of the getter calls must not change, because Forge writes properties in the order they are requested, and I don't want the saved file to reshuffle. Each inlined call keeps its argument order, default, comment text, String[] of allowed values and language key exactly as they are. A null from getString would fail on `.trim()` either way, just as it does with the cast today, so nothing new can go wrong there. The escMenuStyle fallback and the hudCorner fallback to "top-left" both still run after the fields are assigned. The x/y range 0..4000 and the scale range 0.5..3.0 are still Forge's clamping, exactly as now. The navSkip list and the serverOpeners Property are handled separately and I leave them alone.

Nothing outside this method reads `obj`, so no other code here needs to change. In the same pass I'm also dropping needless temporaries elsewhere: the `out` locals in Sections and AdminServer and the `o` in GuiAdmin's loop. That is the same kind of cleanup with no change in behaviour.

A test should load a config file with known values and check that every field matches what the current code produces. That includes " Menu " becoming "menu", an unknown style becoming "buttons", a 30-char label cut to its first 24 chars, "DOT" making hudDotOnly true, an unknown corner falling back to top-left, and a bad key name keeping W or S. It should also save a fresh file and confirm that its properties come out in the same order as before.